When the app's process is killed while a delete confirmation dialog is open and then restored, the fragment manager tries to rebuild the dialog and fails. The dialog cannot be rebuilt as it is. The restored screen should come back without the dialog, and nothing should be deleted.

ConfirmDialogFragment has only one constructor, and it takes the onYes and onNo callbacks and a mask. When the activity is recreated from saved state, the fragment manager needs a public no-argument constructor to instantiate the dialog. Without one, restoring the edit screen with the delete confirmation open breaks. The callbacks are lambdas that can't go into a Bundle. So even if the dialog could be rebuilt, it would show a "yes" button with nothing behind it.

I'll add a public no-arg constructor that delegates with null callbacks and mask 2. In onCreate, I'll dismiss the dialog when onYes is null. Wiring a fresh callback from the activity on restore would need changes in other code. Closing the dialog is simpler, and the user can just tap delete again. The test should open the confirm, save state, and restore into a new activity. It should then check that the fragment manager holds no fragments and that the stored record still exists.